Several identifiers in the BLE device manager and nearby utility classes are misspelled or unclear. Examples are the parameter `adress` in the server-address and OTA download-URL setters, `coomdId` in the packet builder, and `netWiork` in the AP network code. These make the code harder to read and search. Correct the spellings and use clearer local names, with no change in behaviour.

In DevManager, setServerAdress and setUpDownloadUrlAdress take a String named `adress`. It is copied into `data`, turned into bytes, and passed to BlueConstants.convertCommand2Data along with the command id and MSG_ID. I am renaming the parameter to `address`, which is a purely local rename. I am leaving the method names alone even though they contain "Adress", because callers elsewhere probably depend on them. Changing them would widen the scope beyond a readability cleanup.

The comment about a null address still holds. With a null address, getBytes throws after switchCommand2Callback has registered the callback and before any write, and I am not changing that. The same cleanup applies to coomdId in convertCommand2Data, countCheckIgnore, which is really the received checksum, netWiork, the ss/his loop in ByteConvert, checkLable, reentantLock, and the literal USB action strings, which can use the UsbManager constants. Local and parameter renames don't affect callers. The private method checkLabel needs its single call site and the two comments that name it updated too. No test is needed beyond confirming that the project compiles and that packet bytes come out the same.